The item-click handlers in the ticket list screens name their parameters arg0, arg1, arg2 and arg3. Inside the filter popup's click handler in PassengerTicketsList, arg2 is indexed over and over across six tab branches. A reader has to stop and remember which placeholder is the tapped row. The same naming shows up in TrainListActivity and BaoXian. I want these listeners to use the names that AdapterView.OnItemClickListener documents, so the selection logic can be read at a glance. The behaviour of every filter tab must stay exactly as it is today.

The listener on listView2 in PassengerTicketsList switches on Tag, from 0 through 5, one branch per filter tab. Each branch does the same thing to its own list (list1 to list6). When arg2 is 0, the handler clears every flag and flags entry 0. Otherwise it unflags entry 0, toggles the flag at arg2, and resets a per-tab count such as startTimeSelectCount or companySelectCount to the list size before looping. Then adapterpop.notifyDataSetChanged() runs. The logic works. The trouble is that arg2 shows up about five times per branch, and nothing in its name says "tapped row". The comments above the switch and above case 5 talk about "tapping entry 0" and a toggle. They read more easily when the code beside them says position.

The fix is a pure rename to the framework's own parameter names: parent, view, position and id. The second parameter is already called view here, so only arg0, arg2 and arg3 change. arg0 and arg3 are not read anywhere in the body I'm touching, so renaming them only affects the signature. Since this is an anonymous implementation of an interface method, parameter names are not part of the override contract. Nothing outside the method can depend on them.

The code itself suggests a bigger alternative. The six branches are near-identical, and they could collapse into one helper that takes the list and a count setter. I'm not doing that here. The branches differ in which count field they write. Some tail sections may also differ: the case 1 branch in TrainListActivity has extra blank lines and probably its own follow-up, and I haven't checked every tail in this file. Folding them together would mix a behavioural risk into what should be a zero-risk readability change. That refactor can come later, on its own.

I have to be thorough inside the method. Every arg2 reference in all six cases has to become position, both in the `== 0` checks and in each get(...) call. The compiler catches any I miss, because arg2 will no longer exist. One thing to watch is shadowing. The loop variable is i, so position doesn't collide. I should still confirm there is no field named position, parent or id in the enclosing activity that the body reads. A shadowed field would silently change meaning, and the compiler would not complain. For this handler the body only reads the parameter, so that is probably fine, but it needs a look.

The same rename applies to the other listeners with this pattern. In TrainListActivity, the main listView handler indexes sList5 or sList4 by the tapped row, and when it uses sList4 it skips trains whose departTime or arriveTime equals "24:00". Its listView2 filter handler mirrors the one here. In BaoXian, the product list clears all flags in mList and sets the tapped one. In each of these, arg1 becomes view where it isn't already, and arg2 becomes position. Doing all of them together keeps the naming consistent across the screens.

There is no behaviour to test beyond what already exists, but a regression check should pin it down. For each Tag value, tapping position 0 leaves only entry 0 flagged. Tapping a non-zero entry unflags entry 0 and toggles that entry. Tapping the same entry twice restores its original flag. For list6, repeated taps on the second entry toggle between the two states the comment describes. Compiling cleanly plus those checks confirms that nothing moved.